Widget and drawing code calls the same things by different names in different places. The widget store is reached through several differently named handles and lookup methods. One widget field is called "scripted" here and something else elsewhere, and the animation and rotation fields are named inconsistently too. This file still calls the 2D rasterizer `Draw2D`, while other code uses `ImageDrawer`. Readers can't tell these are the same objects, and any file touched in isolation stops compiling. I want this file on the single naming the rest of the project is moving to, with no change in behaviour.

This file touches the widget system in three places. The letterbox code fills black side or top/bottom borders through `Draw2D.resetClip` and `Draw2D.fillRect`. The varbit update path looks up a widget by key through `IconType.widgets.getWidget` and invalidates it. `animateWidgets` walks a widget array, skips flagged containers, advances model animations for type 6 widgets, and applies `rotationSpeed` to the two rotation angles. The logic is sound. The problem is that the names it uses no longer match the names the rest of the codebase uses for the same things.

The cause is that the same concepts have accumulated several aliases. The widget store is reached as `IconType.widgets`, `iconTypes`, `skeletons`, `instance` and `widgetLoader`, with lookups named `getWidget`, `getWidgetById`, `getIconSprite` and a static `SkeletonStore.getChildOf`. The rasterizer's clip fields in other code still carry older names. I am moving the whole project to one store handle with one load-on-demand lookup and one child lookup, to `ImageDrawer` for 2D fills, and to a single set of `Widget` field names. The fields include the "if3" flag, the primary and alternate sequence ids, and the two rotation angles. This file has to follow, or it won't build once the old members are gone.

I could keep the old names as thin forwarding aliases, such as a `Draw2D` that delegates or duplicate getters on `Widget`. That would shrink this change, but it leaves two names for one field, and those tend to drift apart. A straight rename is easier to review because it adds no behaviour. I still need to confirm that `ImageDrawer` really exposes `resetClip` and `fillRect` with the same argument order (x, y, width, height, colour) before I swap the calls.

Edge cases are mostly about keeping things exactly as they are. The `(byte)-6` argument to the lookup, the `65280` passed to `WidgetRedraw.invalidate`, and the flag constant `235732454` all stay unchanged. The rotation update relies on `+` binding tighter than `&`, so the sum still wraps into 0..2047 under the new field names. The sequence choice must still pick the alternate id when `TimedSpanList.matchesParams` holds and the primary id otherwise. The outer `!= -1` test must still look at both ids. The border width stays truncated toward zero, and the fill colour stays -16777216.

Other places have to move with this file. That means the `Widget` class declarations themselves, the store class that gains the unified lookup, and every remaining caller of the old store handles and lookup names. It also means any other `Draw2D` users and the `ImageDrawer` clip field references. I'll search the project for each old identifier after the rename rather than trust that the edits I know about are complete.

Because nothing should change behaviourally, a test should pin down observable results and not names. A type 6 widget with a known `rotationSpeed` such as 0x0003FFFE, given a fixed `cycleDelta`, should end with both angles advanced by the expected amounts and wrapped into 0..2047. A widget whose alternate sequence is set should animate with it only while the param match holds. The letterbox path should fill the same border rectangles as before.